The toolbar fade logic in ToolbarAlphaScrollBehavior uses a variable called `percent`, but it holds an alpha value from 0 to 255, not a percentage. Future readers could misread or misuse it. Rename the values so they say what they hold, with no change in behavior.

Right now the code clips the scroll position into the fade window and multiplies it by `scrollRangeRatio` to get an integer. It calls that integer `percent` and its complement `percentInverted`, which is 255 minus it. The first value is passed as the alpha channel to Color.argb for the toolbar background and title. The complement is used for all three RGB channels of the button color and as the button background alpha in applyToolBarButtonAndBackgroundColor. Since 255 is the reference, these are alpha values on the 0–255 scale. Calling them a percent suggests a 0–100 range, and someone could later "fix" the math to match the name.

I'm renaming them to `alpha` and `inverseAlpha` and leaving the arithmetic and call sites as they are. I'm not changing the math to real percentages and scaling later, because that would add a conversion with nothing gained. The variables are local, so nothing else in the file or project needs updating. Behavior is unchanged, so existing tests of the scroll behavior, if there are any, should still pass.